The profile's "started posts" page misbehaves when more than one instance exists or when the pager recreates it. Every page ends up talking to whichever profile view was created last, and a restored page has no parent link at all. Refreshing also appends the fresh results after the old ones, so topics repeat. Each page should stay tied to its own profile view, and a refresh should replace the list.

`StartPostsFragment` keeps its `ProfilePostsFragment` parent in a static field, and `newInstance` overwrites it. With two profile screens alive, both pages point at the latest parent. When the system restores the fragment through the default constructor, `newInstance` never runs. The field then holds whatever was there before, or null after process death. I'm making `host` an instance field set on the new fragment in `newInstance`. For restored pages, `onCreateView` falls back to `getParentFragment()` when `host` is still null and the parent is a `ProfilePostsFragment`. That covers the pager case without serialising a reference into arguments, which a fragment can't hold anyway. If the page is hosted somewhere else, `host` stays null, so every later use of `host` in this class probably needs a check that it copes with null.

Separately, the load callback always appends `result.getTopics()` to `topics`, even when `reset` is true. A pull-to-refresh therefore duplicates the list. I'll clear `topics` inside the branch that has a non-empty result, not before the request. That way a failed or empty refresh leaves the current list visible instead of blanking it. Tests should check that a reset load with results yields exactly the new topics. They should also check that a recreated fragment picks up its actual parent.